Several parameter and local names in the trash screen's code suggest the wrong thing. The restore-confirmation handler calls its dialog an archive dialog, and the background task's completion callback calls its result a file URL. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

In ViewTrash, the YES listener on the confirmation alert gets its DialogInterface as archiveDialog. That handler moves trash entries into keep entries, removes them from MainActivity.getTrashEntries(), dismisses the dialog and calls finish(). Nothing about it archives anything, so I rename the parameter to the plain dialog. The AsyncTask's onPostExecute takes a String named file_url, yet the method only passes it to super, then sets the progress bar to 100 and the text to "100%". The name probably does not describe the value, so it becomes result, the generic name for an AsyncTask outcome. I cannot drop the parameter, because the override signature requires it. Renaming is the only fix that fits.

The same cleanup applies elsewhere. In the month grid adapter, imgTitleView1 becomes counterView. In MonthBitmapWorkerTask, displayDensityWidth becomes thumbnailSide, monthChosenEntries becomes monthEntry, and onPostExecute's bitmaps becomes result. Each rename has to cover every use inside its scope. Nothing should behave differently. A check should confirm that the code compiles, that restoring still moves entries, dismisses the dialog and closes the screen, and that completion still shows 100%.